The pro analysis view model has no dedicated handler for goal data responses. Goal results need to be parsed and published to the screen's goals state. An empty or unparseable reply should show the standard "no goal data" message instead of leaving the screen blank or showing a raw error.

The view model already exposes a goals holder with setData and setError, and it uses ScopeCallback for other requests. Goal data has no callback of its own yet. I'll add a private static nested callback that holds an explicit FBProAnaVM reference rather than an anonymous inner class. That keeps the type reusable and avoids an implicit outer capture. The cost is that viewModel must be assigned before any callback runs, so I'll state that in a comment. I pass null to the ScopeCallback constructor so it isn't bound to a scope. I should check what ScopeCallback does with a null scope.

In onSuccess I parse the string with Gson into a list of GoalInfo. Gson returns null for an empty body, so that case goes through onFailed with Integer.MIN_VALUE and the no_goal_data string. onFailed also falls back to that string when errMsg is empty. Tests should cover a valid JSON list, an empty body, and a failure with a blank message.